Analytics event identifiers such as the banner-click and auto-bid codes live in a class called PermissionCodes, which implies they are permission codes. That misleads anyone reading the Umeng tracking calls. The event codes should sit under a name that says what they are, with every call site reporting the same events as before.

Every MobclickAgent.onEvent call I look at pulls its event id from PermissionCodes. Examples are d2SbBanner in the banner click listener, dCgljkt and dCgshkt in the deposit dialog, and FROZEN_FUND_EVENT in the fund record screen. None of these are permissions. They are Umeng event keys, so the class name sends readers looking in the wrong place. I could add a comment or a parallel alias class, but keeping two names for the same constants only prolongs the confusion. Renaming the holder to EventCodes in the base package and updating each import and reference is the clean fix.

The constant names and values stay as they are, so the reported event ids do not change. Many files reference the class, and all of them must move together or the build breaks. I still need to check whether PermissionCodes also holds real permission constants that should stay. A compile of the whole project plus a spot check that events still arrive is the meaningful test.